Deleting a virtual server whose host server is missing should not fail obscurely. Right now such a deletion probably fails with an unhelpful error or a null dereference. The deletion should be refused cleanly: the task marked failed, a warning logged, and a translated error naming the missing host.

In the delete path, right after CommonTaskAudit.doTaskAuditing writes the "VMC_DELETE_VS" record, the code goes on to checks that rely on the host. The comment says the host must report communication state 2, which isTaskQualifiedToRun treats as running. Nothing makes sure server.getHostServer() returns something first. When the target has no host ResourceInstance, those checks probably dereference null and fail with an unclear exception. I want an explicit guard placed after the audit call, so refused deletions are still audited, as the comment intends. Placing it before the audit would drop that record.

Inside the guard, context may be null, so I check it before calling setStatusForExecution(3). I log a WARNING through logger.logp with CLASS and METHOD. I then throw a VSMException with code -1, built from NLSFetcher's "VMC_NULL_PARAMETER" message with "host" and NULL as substitutions. Other failures in this method probably use the same pattern, which keeps callers consistent. A test should use a server with no host and check that the audit is written, the status becomes 3, and the exception is thrown. It should also cover a null context.